In CardModifierActivity, submitChange takes a Boolean named "visible", but the value is really whether the PIN step was confirmed. Readers misread how the unblock flags are derived. The parameter and its doc comment should describe what the value means, with no change in behaviour.

submitChange is the callback that receives the PIN result. It hides the fragment container. It then sets methods-empty to the flag ANDed with the negation of isPushApprovalAvailable, and biometric-verified to the flag ANDed with isPushApprovalAvailable. Last, it calls onUnblockButtonWasClicked. The flag is named "visible", which suggests UI visibility. In fact it gates whether the unblock proceeds as verified, and the doc comment repeats the misleading word. I'm renaming the parameter to pinConfirmed and rewording the comment to match.

This is purely a rename of a positional Kotlin parameter, so the logic and the order of calls stay the same. Callers only need a look if any pass the argument by name, as in visible = …. Those would fail to compile and would need updating. Probably none do, but I'll search to confirm. No new test is required. Existing tests of the two flag combinations should pass unchanged.